Several presenters hold their view callback in a field and constructor parameter named `iAddProduct`, even though none of them has anything to do with adding a product. UpLoadEffectTestImgPresenter is one of them. The misleading name makes the code harder to read and to search. Each presenter's callback should be named after the interface it actually holds.

In UpLoadEffectTestImgPresenter the constructor takes an `IUpLoadEffectTestImg`, but it stores it in a private field called `iAddProduct`. `dispatchMessage` then casts `msg.obj` to `BaseImageEntity`, logs it, and calls `upLoadEffectTestImgCallBack` on that field. The name probably comes from copying one presenter to make the others. The same `iAddProduct` name appears in the toiletry-bag, tip-off and test presenters, so I'm renaming it across all of them and not just here.

I'm naming each field and constructor parameter after its interface type, here `iUpLoadEffectTestImg`. Nothing else changes: the field is private, so only the constructor and `dispatchMessage` refer to it, and callers pass the same argument type. Behavior stays the same, including the try/catch around the callback. No new test is needed. The build compiling, and existing tests still seeing the callback fire with the entity, is enough.